The building list screen and its presenter call the second argument of the building lookup "type". In fact it is the sort order the server expects, and it goes out as the sort field. "Type" makes readers think it filters buildings by kind. Rename it to sort_id in the presenter and in the comments on the screen that explain the up, down, first-load and search requests. This should change no behaviour; it only makes the code say what the value really is.

Right now AddOrderPresenter.getBuildings takes an int named type. It turns the int into text ("" + type) and passes it to formRestService.getBuilding with client_id and the search text. AddOrder calls it three ways. onCreate passes 1 with an empty search, the down button passes 0, and each keystroke passes 1 with the full text. The class doc and the inline comments in AddOrder all say "type 1" or "type 0", so the wrong name spreads beyond the parameter. The value is really a sort_id, so I rename the presenter parameter and the comment that says it is sent as text. I also reword the AddOrder comments so they say sort_id 1 and sort_id 0. The call sites pass plain literals, so their arguments stay the same. I don't add a named constant for 0 and 1. That would be a bigger change than a rename needs.

In the same presenter I also rename postOrder's parameters to the fields the order endpoint actually carries. I update the comment about argument order so it matches the new names, since it points out that problem_type comes before category and adder_name before adder_id. That part still needs a check against the REST interface signature and against every caller that passes arguments by position. Nothing should behave differently. A test should check that getBuilding still gets "1" for the first load and for searches, and "0" for the down button, with the search text passed through unchanged.